The game state and tile map each carry several names for the same thing. The game state has a second static reference to its one instance. The map is reachable under several field names, and its row and column counts are copied into six extra fields. Some of these names, like `tileHeight`, suggest pixel sizes but hold tile counts. The aliases should go, so every screen reads one clear name for the map and its dimensions.

Right now the pen screen goes through `GameState.viewport`, which is just `instance` under another name. It reads `tileSet.tileHeight` and `tileSet.tileWidth`, where `tileSet` is only another reference to `map`. In `readTiles`, `tileHeight`, `rows`, `size` and `tileType` all get the row count, and `tileWidth` and `tileCount` get the column count. So `tileSet.tileHeight` is the same value as `map.height`, and `tileWidth` is the same as `map.width`. Despite the names, these are tile counts that the screen multiplies by 24, not pixel sizes. Other screens pick different aliases for the same numbers: `groundInfo.tileCount`, `groundInfo.tileType` and `map.rows`. That makes the ground layout code hard to read and easy to get wrong.

I want to delete the aliases outright rather than just document them. Keeping them leaves the misleading names and the duplicated assignments in `readTiles`. So every reader has to move to `GameState.instance.map.height` and `.width`. That covers this pen screen (background, ground height, the extra tile row), the register canvas and the pet home screen, and anything else that uses the removed names still needs a look before it will compile. This should not change behaviour, since the values are identical, and the map is probably never reassigned after the aliases were taken. A check should confirm that `groundY`, the row width compared against `GameCanvas.screenWidth`, and the `extraTiles` count come out the same for both the two-slot and the other pen layouts.